The hide animation for the message layout compares the action view's visibility against a bare 0. A comment is the only thing explaining that this means visible. The check should read as a named visibility state, so the intent is plain without a comment. Behaviour must stay exactly as it is.

In HideAnimatorListener, the message view fades to alpha 0 over 180 ms with no start delay. The action view gets the same fade, but only when layout.actionView.getVisibility() == 0. That literal is View.VISIBLE, and the code leans on a comment to say so. I replace it with View.VISIBLE and cut the comment down to the intent: only a visible action view is faded. The constant has the same value, so the condition, the alpha reset to 1.0F and the fade timing all stay the same. Hidden or gone action views are still skipped.

The same cleanup is going into ShowAnimatorListener's matching check and into other places that pass raw visibility, intent or package-manager flag numbers. I should confirm View is imported in this file. I'll keep the 180L duration and 0L delay literal, because they are timing values and not platform constants. A test would check that a visible action view ends at alpha 0 and a non-visible one is left untouched.